The event handler in the survey task photos tab picks its action by switching on raw numbers such as 1, 2 and 10320161 to 10320167. Nothing tells a reader which event each number stands for. If an event class ever changes its id, the switch silently stops matching and the event is dropped without any error. The dispatch should name each event it handles, so the code is readable and stays in step with the event definitions. The behaviour of every branch should stay as it is today.

The handler switches on e.getId() and casts e to a class depending on the matched case. Each case label is a bare literal: 2 for the exception event, 1 for the snackbar event, and 10320161, 10320162, 10320165, 10320167 and 10320166 for the gallery add, copy-from-card, "more", scan-doc and new-photo events. The comment above the switch already says the dispatch relies on the id matching the class it is cast to. A literal hides that pairing, so a typo or a renumbered event would go unnoticed. I want each case to reference the ID constant of the event class it belongs to: ExceptionEvent.ID, SnackbarEvent.ID, GalleryAddEvent.ID and so on. A switch label needs a compile-time constant, so each ID has to be a static final int initialised with a constant expression. I need to confirm that for every class, including GalleryMoreEvent, which this file does not import yet and must.

I am not moving to instanceof checks or per-type @Subscribe methods. That would change how events reach this fragment. Naming the ids keeps the current structure and behaviour exactly. The branch bodies, the request codes 2899 and 2898 that onActivityResult reads back, and the snackbar handling all stay the same.

One thing still needs a look. The "more" id shares a branch with copy-from-card and casts to GalleryCopyFromCardEvent. If GalleryMoreEvent is not that type, the cast throws and the user only sees a snackbar. Naming the constants makes this visible but does not fix it, so I should check it separately. A test should pin down that each constant equals the number used today, so no id drifts. It should also send one event of each type and check that it reaches its intended action: the upload-choice dialog, the card upload activity, the scan or new-photo activity with the right request code, or a snackbar.